In the test templateListsTheSchedulesAndOpensThem, the second schedule row is inserted through the helper that returns a generated id, yet nothing uses that id. The setup should state its intent plainly: only the first row's id matters, the second row just needs to exist.

The test creates a reminder, then inserts two orarMedicatie rows for it. The first result is kept in first, presumably to check later which schedule the template opens. The second row, starting on day 15 with durata 7, tip 0 and repeta 1, also goes through insert, but its return value is thrown away. Calling an id-returning helper and ignoring the result suggests the id matters when it does not, and insert probably does extra work to fetch the generated key.

I will use exec for the second row with the same SQL, so the data in the table does not change and the test's assertions stay valid. I could keep insert and assign the result to an unused variable, but that adds noise. Before relying on this, I still need to confirm that exec runs a plain statement without expecting a result, so the row is really written. The test's behaviour should not change: both schedules are still listed and the first one still opens.